The guard against starting a download that is already pending or running is applied only at some of the places that call startTask. Any other path can still enqueue a duplicate, which hands a running task's callbacks to a new listener that never saw its start. Every start should be protected.

At present, two call sites in GlobalMonitor check StatusUtil.isSameTaskPendingOrRunning(it) before calling startTask. One call passes only the task and listener. The other passes null, a listener and pos. startTask itself has no check. So any caller that forgets the check, whether an existing one or one added later, can enqueue a task that is already running. The downloader would then send that running task's callbacks to a listener that missed its start.

I am moving the check to the top of startTask, where it returns early for the taskItem it receives. That way every path gets it, and both call sites can call startTask without the condition. The return comes before the RoomSql lookup and the length bookkeeping, so a duplicate does no database work. The callers behave as before for duplicates because they already skipped them. A test should call startTask twice for the same task and check that the second call neither enqueues nor rebinds the listener.